In the order info list, when an item has no task object, its "安装结果" row's description and "原因" text are left untouched. A recycled row then shows the previous item's result and reason. Rows without a task should show those fields empty.

In getView of FmOrderInfoAdapter_Invoice, the view holder is reused across positions. The second row's title is always set to "安装结果: ". mTv_seconddes and mTv_secondright are written only inside the bean.taskObject != null branch. For a bean with a null taskObject, those two TextViews keep whatever a previous item put there. The existing comment even states this, so the stale text is a known recycling leak, not an intended fallback.

The smallest fix is an else branch that sets both views to an empty string. I could instead put "暂无" placeholders there, but the wanted outcome is just that the old text doesn't carry over, so empty is the plainer choice. I'll update the comment to say the fields are cleared. The third row and its "汇报内容：" are outside this fix and probably deserve a similar look later. A test should bind an item that has a taskObject, then rebind the same holder to one without, and check that both TextViews are empty.